The Mintegral interstitial video adapter has two faults. If SDK init fails on the UI thread, for example from a malformed app id, the exception escapes the request and the mediation layer never hears that it failed. And after a timeout clears the cache, the next request loads but never reports events. Failures should be reported, and reloads after a timeout should work normally.

Today the runnable in the interstitial adapter checks `MintegralManager.getInstance().isInit()` and either calls `loadVideo` or calls `initSDK` with a listener. Nothing guards this, so an exception thrown by `initSDK` (a bad app id probably makes it throw an `ArrayIndexOutOfBoundsException`) escapes the runnable. The request then never resolves. I'll wrap the whole body in a try/catch and call `notifyRequestAdFail(e.toString())`, so the caller gets a failure it can act on. The plain video adapter already catches but only prints the stack trace, so it needs the same `notifyRequestAdFail` call. A test pins the throw on an id with no separator. It also shows that the waiting listener given to that failed call still runs once a later init succeeds, which I'll keep in mind rather than change here.

The second problem is in `onFinishClearCache`. It nulls `videoListener` along with detaching and dropping `videoHandler`. The comment says the next load builds a new handler, but that handler gets a null listener, so after `requestTimeOut` a reload goes silent. Detaching the handler is enough to keep late SDK callbacks away from this adapter, so I'll stop clearing the listener and update the comment. The test should time out a loaded adapter, reset `loadtime`, request again and expect a fresh "loaded" event.